In the MainActivityTest tab check, the code that captures a tab's image and reads its pixels into colours repeats what the shared pixel-counting helper already does. I want a single place that turns a node's image into colours, so tests stop duplicating the capture-and-read steps.

Right now the helper `pixels(color)` captures the node to an image, reads the pixels into an IntArray, maps each to a Color and counts the ones near the target. The loop over `tabs` in MainActivityTest does the same capture and read by hand. It calls `captureToImage` directly, then takes the first half of the pixels and counts those with luminance under 0.3 to find a dark icon above the label. It can't reuse `pixels` because it needs a luminance test, not closeness to one colour, and it works on only the upper half. So I'll split out the step both need: a `colors()` extension that returns the node's colours as a list, row by row from the top. `pixels` then becomes a count over `colors()`.

The test then calls `colors()` and keeps its own check on the top half, so the `captureToImage` import goes away. The "row by row from the top" order matters, because taking the first `size / 2` entries has to mean the upper half of the image. The assertions keep the same thresholds: more than 100 dark pixels, and luminance below 0.3f. Their behaviour should stay the same, and the existing runs should be enough to confirm it.